The launcher module still refers to the Cw logging messages through the outer Cw class, while the other logging callers now use the flattened Cw$… class names. The launcher should compile against the same names, so the whole project builds consistently. Its launcher-log behaviour must not change: no log while logging is off, and a fresh log with both flags false while it is on.

Right now this file imports com.google.common.logging.Cw and reaches the launcher log types as nested members: Cw.CwLauncherLog.DEFAULT_INSTANCE and casts to Cw.CwLauncherLog.Builder. The other callers are being moved to import Cw$CwLauncherLog-style class names directly. These include the engagements controller, the migration stream manager and the watch face picker controller. If this file keeps the old nested form, the project ends up mixing two ways of naming the same logging types, and this file probably stops resolving against what the rest of the code expects. Why the classes carry dollar-separated names is unclear to me, but matching the other callers is the consistent choice. Adding a separate compatibility layer would just leave two spellings in the codebase.

So I replace the Cw import with Cw$CwLauncherLog and Cw$CwLauncherLog$Builder and update the two casts and the DEFAULT_INSTANCE reference. The logic stays exactly as it is. When cwEventLogger.isLoggingEnabled() is false, mLauncherLog is set to null. Otherwise a builder is created from the default instance, merged, and given setHasLaunchedAnyApp(false) and setHasPinnedAnyApp(false). I still need to check that no other Cw. reference remains in this file or in the unshown files. A test should pin both branches: a null mLauncherLog when logging is off, and a non-null builder with both flags false when it is on.